The hand-kept view binding classes for the gift notice, gift roll, reward dialog, jackpot headline, today-fate user and discount header layouts import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. They also look up child ids through `R.ViewId`. The rest of the app uses the standard AndroidX view binding library and the normal generated resource class, so these classes point at names that do not match what everything else refers to. They should resolve against the same binding interface and the same view id resource class the rest of the project uses. The layouts should keep binding exactly as they do today.

Each of these binding classes implements `ViewBinding` and, in its static `bind` method, walks a fixed list of child ids inside a labelled `missingId` block. For each id it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the id left in `id` names the missing view for the error that follows. In `SendGiftNoticeBinding` that list runs from `cl_content` through `wav_bg`. The lookup logic itself is fine. What is off is where the names come from: the imports say `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and every id is read as `R.ViewId.something`.

The wanted state is that these classes sit alongside the rest of the app's bindings. So the interface and helper should come from `androidx.viewbinding`, and the ids from the ordinary `R.id` resource class. The `R` import is already there in the sibling files, for example `com.lanlatix.weparty.R`, so only the nested class name changes. I will not invent a local `ViewId` alias or a shim `viewbinding` package. That would keep two parallel names for the same thing and leave these classes out of step with the library whose contract they mirror. It is probably easier to switch the references directly.

The change has to be mechanical, with nothing else moving. The order of the checks decides which id gets reported first, and the gift roll comment says the four children are checked in order for exactly that reason. So I keep every lookup in place and only swap the prefix. I keep the field types too. The discount header comment notes that `iv_gift` is an `AppCompatImageView` there but a `NetworkImageView` in the gift roll row, and that the type comes from the field. The jackpot headline class uses explicit casts, which can throw `ClassCastException` if the layout declares a different class. I leave those casts alone rather than normalising the style.

This touches more than the gift notice class. The gift roll item, reward content, jackpot headline, today-fate user and gift discount header bindings need the same two import lines and the same `R.ViewId` to `R.id` rename. Other files are probably affected as well, so I should search the project for any remaining `viewbinding.` imports or `R.ViewId` uses. The build also needs the AndroidX view binding dependency available to this module, which still needs a look.

For tests, a binding test per layout should inflate the real layout and call `bind`. It should check that every field is non-null and of the declared type. A second check should bind against a root with one child removed and confirm the failure names the first id in check order. That pins both that the `R.id` values match the XML and that the reporting order is unchanged.